Searching certificates by holder name only ever shows the first page of results. When a holder has more certificates than fit on one page, scrolling to the end of the list brings in nothing more. The list seems to stay stuck in its loading state after the first response, so later pages never load. After a failed load there is also no clear way back to a state where scrolling tries again. Users need to see all of a holder's certificates by scrolling. A failed page should be retried on the next scroll to the end, and an empty last page should stop further loading.

Right now `CertificateListFragment` drives the list through `recyclerView.setEnableLoadMore(hasNextPage)` after every successful response. It calls it in both the refresh and the load-more listener, and once more when the view is created. Failures call `finishLoading()`. The page index and `hasNextPage` bookkeeping looks right, but the second page never arrives. My reading is that `setEnableLoadMore` only flips whether load-more is allowed. It probably does not end the refresh or load that is in progress. The base view still thinks a load is running, so reaching the end of the list does not fire the next request.

I don't want the fragment to juggle two calls after every response, one to finish loading and one to set the flag, and risk forgetting one on some path. So `IRecyclerView` gets a small set of intent-named methods. `setLoadMoreEnabled(boolean)` ends the current refresh or load and says whether more pages follow, through `setHasMore`. `loadFailed()` ends a failed load so the next scroll to the end tries again. `reload()` wraps `refresh()`, and `setDivider` wraps `addDivider`. Each success path then makes one call that carries the whole meaning. That is simpler than calling `finishLoading()` next to the existing `setEnableLoadMore`. `setHasMore` in the base class is still worth a quick look to confirm it clears the loading state as well as the more-pages flag.

Edge cases are in the early returns and the failure paths. When `hasNextPage` is false, both listeners return before issuing a request. `setLoadMoreEnabled(false)` there has to end whatever load the scroll just started, or the footer would hang. In the load-more failure branch, the fragment already rolls `pageIndex` back by one, so the next load-more asks for that page again. `loadFailed()` must leave load-more usable so that retry can happen. The refresh failure path gets the same `loadFailed()` call. The call in view creation still carries `hasNextPage` over to a newly created view, so a list that already reached its last page keeps load-more off.

The rest of the fragment follows the same naming. The divider setup uses `setDivider`, and making the list visible again calls `reload()` instead of `refresh()`. Behaviour stays the same there, since both wrappers only delegate. Other fragments that still call `setEnableLoadMore` probably have the same stuck-loading problem and should be checked separately.

The test should make the stub server hold more of 张三's certificates than one page shows. It can copy the existing row and give each copy its own `certificateNo`. It then searches for 张三 and reaches the rows through `firstRowOfPages` with twelve instead of one, which needs the second page to come in on scroll. Finally it clicks the first row and checks that the dialog still shows the original certificate's holder, number, issuer and date.